The adapter for currently borrowed books is hard to read and draws compiler warnings. Its day-based sort uses a raw comparator that casts plain objects to book records. Its local variable names look like member fields (an "m" prefix) or say nothing ("date1", "date2"). The view-holder factory also carries a throwaway variable. I want the adapter tidied so it reads clearly and type-checks without unchecked warnings. Sorting order, card types, day counts and displayed text must stay exactly as they are. The history and renewal adapters are getting the same tidy-up, so all three should read alike.

Right now `SortByDay` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `CurrentBook` and then reads `shouldReturnDate` from each. The logic is fine, but the raw type means any sort that uses it is unchecked. A wrong element type would only fail at runtime with a cast error. `daysBetween` parses a `yyyyMMdd` string into `date1` and compares it with `new Date()` in `date2`. Those names hide which one is the due date and which is now. `onBindViewHolder` uses locals called `mBookName`, `mText` and `mReminder`. The `m` prefix normally marks a field, and this class does have fields like `mCurrentBookList`, so a reader can mistake these locals for state.

The fix is to make the comparator `Comparator<CurrentBook>` with typed parameters `book1` and `book2`. That removes the casts, and the compiler then checks the element type wherever the comparator is passed. I still need to look at the call site that sorts the list. It probably sorts `mCurrentBookList`, and that list has to be declared with `CurrentBook` elements for the generic comparator to fit. If it is raw somewhere, that declaration needs tightening too. In `daysBetween` I'll rename the locals to `returnDate` and `today`. The arithmetic stays untouched, so the truncating division by `1000*3600*24` keeps the behaviour the comments describe: 0 until the midnight after the due date, negative from then on.

In `onCreateViewHolder` each branch assigns a local and returns it right away. Returning the new holder directly is simpler than keeping the variable. The fall-through case used to return the still-null local, and it will now return `null` explicitly. Behaviour is identical, including for a view type that is none of `RED_POINT`, `YELLOW_POINT` or `GREEN_POINT`. Whether that null should be allowed at all is a separate question I'm not changing here. The comment about keeping holder classes in line with layouts still applies as written.

I'm choosing renames and inlining over anything larger, such as merging the three near-identical holder branches in `onBindViewHolder` into a shared base class. A restructuring like that would touch the holder classes and could change binding behaviour. The goal is readability with zero behaviour change. The sibling `HistoryRecordAdapter` and `RenewRecordAdapter` get the same treatment: a typed comparator and `returnDate`/`today` in the history adapter (the renewal adapter keeps `realReturnDate`/`today`), dropped temporaries, and `bookName`/`text`/`reminder`. Using matching names across the three files keeps them easy to compare.

Edge cases worth keeping in mind: the comparator's catch path for a parse failure must still treat the pair as equal, and I'm not touching that branch. The ordering still puts the most days left first and overdue books last. The renamed locals in `onBindViewHolder` are plain strings that are computed once and set on the matching holder's `bookName`, `returnDate` and `reminder` views. Nothing about which view receives which text changes.

A test should pin the comparator's contract. A book due further out sorts ahead of one due sooner, an overdue book sorts last, and an unparseable date compares as 0 against anything. A `daysBetween` check should cover today, a future date and yesterday. That confirms the truncation is unchanged, but the test needs a controllable notion of "now" to be stable. A binding test per view type should confirm that each holder shows the book name, body text and reminder from `getText` and `getReminder`.